The paid-content video detail screen still builds on the old shared delegate-adapter library and on the old package for the reply callback entity. The rest of the app now uses the app's own delegate adapter base and its own reply entity, and the video comment input passes the new reply type to its success listener. As a result this screen no longer fits the surrounding code. It should use the same adapter base and reply type as the rest of the app. Footer retries, paging, the hot and all-comment sections, and in-place reply updates must behave exactly as they do today.

Today `PayContentVideoDetailActivity` imports `BaseQfDelegateAdapter` from `com.qianfan.module_delegate_adapter` and `PaiReplyCallBackEntity` from `com.qianfanyun.base.entity.pai.newpai`. Elsewhere in the app both are moving. `MyApplication` already imports `BaseQfDelegateAdapter` from `com.pelmevex.app126437.base.module`. `PaiService.reply` and `VideoCommentView` work with `com.pelmevex.app126437.entity.pai.newpai.PaiReplyCallBackEntity`. `VideoCommentView.setOnReplySuccess` takes a `Function1` of that new type. The anonymous `Function1<PaiReplyCallBackEntity, Unit>` in this activity is typed against the old class, so the listener no longer matches. The adapter base it extends through `PayContentVideoDetailAdapter` also comes from the old library.

The fix is mostly at the type level, so I switch both imports to the app packages. The app's adapter base names its operations differently. The footer listener is set with `setFooterListener` rather than `setOnFooterClickListener`. Clearing and notifying becomes `clearAndRebuild` rather than `cleanDataWithNotify`. Appending becomes `addItems` rather than `addData`. The typed child lookup becomes `getAdaptersByClass` rather than `findAdaptersByType`. I could keep the old library on the classpath just for this screen, but then one screen would have its own adapter base and reply type. `PayContentVideoDetailAdapter` probably needs to extend the new base anyway, and that is worth checking. I prefer to align with the rest of the app and update each call.

The renames only work if each new method keeps the old semantics, and that is the main risk. The footer handler depends on it. State 1106 repeats the request with the current cursor. State 1109 sets `page = 1` and `cursors = "0"`, clears the adapter, calls `getData()` and shows loading. State 1108 has its own branch, which I am not touching. `clearAndRebuild` has to empty the list and notify the RecyclerView just as `cleanDataWithNotify` did. Otherwise the page-1 reload would stack onto stale rows. I still need to read the new base to confirm this.

`addItems` has to append in call order. The first page adds its data after possibly dropping element 0. It then adds the hot replies with a "热门评论" title item in front, and then the feed with a "全部评论" title item in front. Later pages append only the feed, set `hasMoreData = true` and advance `page`. As the existing comment says, `page` moves past 1 only when the first response had comments. A retry before that re-parses the head and re-binds the video. So a retry depends on the clear really emptying the list first.

In the reply callback, when `replyId > 0`, the code walks every `VideoCommentAdapter` child and compares `getReplyEntity().getId()` with `replyId`. `getAdaptersByClass(VideoCommentAdapter.class)` must return a list typed to that class and include every live instance. Otherwise a reply to a comment on a later page would not update in place. The callback now receives whatever `VideoCommentView` hands it, which is `response.getData()` from the reply endpoint. I should still check whether this activity passes comment type 1, as the paid-video reply path describes.

For testing, first the screen has to compile against the new types. Beyond that, a test should pin down a few behaviours. Triggering footer state 1109 after a load empties the list, resets paging, and leaves exactly one head-and-comments set after reload. A first page with both hot and all comments renders the sections in the same order as before. A reply to an existing comment updates that comment's adapter, including one appended from a later page. Paging past page 1 appends without duplicating the title items.